ThreadUtils has several overlapping ways to post work: runDelayed, post, postOnUiThread, and getHandler().postDelayed. DensityUtils.dip2px also takes a context that callers don't need to pass. Callers should use one consistent posting API and a context-free dip conversion, so the helpers stay small and predictable.

In StudyCardLevelDialog, the scroll to selectedLevel is scheduled with ThreadUtils.runDelayed and a 100L delay. The delay gives the RecyclerView time to lay out first, since a scroll made at once may have no effect. The 90dp snapping threshold is converted with DensityUtils.dip2px(getActivityIn(), 90.0F). Other callers are moving to ThreadUtils.postDelayed: immediate posts become postDelayed with 0, and getHandler() becomes getUiHandler(). So here runDelayed becomes postDelayed with the same 100L delay. The conversion drops the activity argument and becomes dip2px(90.0F), which probably resolves density from an application context.

The 100ms delay has to stay; collapsing it to 0 would bring back the no-op scroll. The new postDelayed still needs a check that it posts to the UI handler, because the run body touches levelList. A test should pin down that the list ends up scrolled to selectedLevel after the delay, and that limit matches 90dp on the device density. Any remaining runDelayed or two-argument dip2px callers still need a look.